The shared lambda holder in androidx.lifecycle has an opaque name, t0_2, and its members have opaque names like k, m, h and i. Call sites in the context, adapter and service code can't be read without tracing each one. Give the class and its members names that say what they do, and clean up a convoluted boolean in the comma-joining operation. Behaviour stays the same.

ContextOperation.invoke switches on kind. Case 0 joins element texts with ", ". It tests for an empty accumulator with `(acc.length() == 0 ? 1 : falseValue) != 0`, using a local falseValue set to 0. That is just `acc.length() == 0` in a roundabout form, so I'll use the direct comparison and drop the local. Result: "" then "A" gives "A", and "A" then "B" gives "A, B". Cases 7 and 8 register a layout factory (R.layout.item_incident, R.layout.item_incident_reply) and then call adapter.onBind with t0_2.k and t0_2.m. Nothing in those names says which binder each one is.

I'll rename t0_2 to SharedLambda and the members to purpose names: k becomes BIND_INCIDENT_ROW and m becomes BIND_REPLY_ROW, matching the layouts they sit next to. In ServiceProvider, h and i become VIBRATOR_FROM_MANAGER and PLAIN_VIBRATOR, and the SDK 31 comment gets the new names. A per-call-site wrapper would leave the holder unreadable wherever else it is used, so renaming the class itself is better. Every import has to change, including ContextKey's constructor parameter type, and other references in the project probably need a sweep too. A test should pin the comma join for empty and non-empty accumulators, and check that incident and reply adapters still bind their rows.